Calling the logging methods on MaleReplyStartAttachment cannot complete: the chain of log calls comes back around to the value dump and starts over, so it would keep printing until the stack overflows. Any log call should print the field values once and return normally.

logValueDump is the only log method that reads instance state. It prints the field lines, ending with marker, and then calls logValues so the values come before anything printed further down the chain. The comments say every log method in the class leads to logValueDump, so logValues probably ends up calling logValueDump again. Each call then starts a new dump, and the recursion never stops. I don't want to drop the logValues call, because the rest of the chain's output depends on it and the ordering comment relies on it. Instead I'll add a re-entrancy flag. When the method is entered a second time while a dump is already running, it returns at once.

I'll mark the flag @Transient so it stays out of the attachment's persisted state. I'll clear it in a finally block around logValues, so an exception thrown down the chain doesn't leave it set and silence every later dump. The guard is per instance and not thread-safe, which matches how the rest of the class behaves. A test should call logValueDump, and one other log method, then check that each returns and prints the field lines exactly once. It should also check that a second call made afterwards prints the dump again.